The cargo publishing tests cheat on the addresses. They post region results straight onto the RxBus event "GET_SEARCH_AREA_SUCCESS", with hand-built codes such as "410000/410100/410105". A shipper never does that. So the tests never check the real path of address item → place search → 选择地区 → region keyword search → tap a result. That path could break and the tests would still pass. The tests should fill both the send and the receive address through the screens, by keyword, as a person does. Both the happy path and the "发货人地址不够详细" refusal should still be covered.

Right now `fillForm` takes a region code string. It builds `SearchAddressViewModel` objects with `area(type, name, code)` and posts them on `RxBus` under "GET_SEARCH_AREA_SUCCESS", once for the send side (type 1) and once for the receive side (type 2), then idles the main looper. The form takes these as if a search had returned them. None of the address screens a shipper goes through is ever started. The only thing the test proves is that the form reacts to that bus event.

This matters because the address entry is the riskiest part of the publish form. It spans several screens and the event wiring between them. A test that injects the final event skips every one of those screens. The same direction shows in the fixture around it: the shipper login now goes through WelcomeActivity's privacy dialog and LoginActivity instead of setting MMKV and the account by hand. Bank card binding now certifies the ID card through the real API instead of calling `setCardNo`. I want the cargo test to match that.

So I'll replace `area` with a `pickRegion(form, item, keyword)` helper. It calls `form.onFormInfoItemClick(null, item)` and takes the started SearchPlaceActivity via `RequirementFixture.next`. It clicks menu item 2, which I expect is "选择地区"; I still need to confirm the menu id in SearchPlaceActivity. From CascadingAddressActivity it calls `onSearchClick(null)` to reach SearchAddressActivity. There it types the keyword into `addressKey` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Then it clicks the first row of `swipeTarget` and idles the looper so the result travels back to the form. Robolectric doesn't lay out a RecyclerView on its own, so I measure it and lay it out at 1000×1000 before `getChildAt(0)` returns anything. The search result has to be on the main thread by that point. If the search comes back asynchronously, the helper may need an await before it clicks. I'll see how the backend calls resolve.

Because the caller now works in keywords, `fillForm` takes a send keyword rather than a code. The receive side uses "西工". The success test passes "金水", which should resolve to a district-level region much like the old "410000/410100/410105". The refusal test needs a region that isn't detailed enough. "郑州" should match the city itself first, and its code should end without a district, like the old "410000/410100/". I'm assuming the first hit for each keyword is the one I mean. That depends on how the backend orders search results, and I should check it, because otherwise the refusal test would pass or fail for the wrong reason.

The imports follow from this. RxBus and SearchAddressViewModel go away. EditorInfo, CascadingAddressActivity, SearchAddressActivity and SearchPlaceActivity come in. RecyclerView is already imported. `RequirementFixture.next` has to exist and return the next started activity, created and resumed. If it isn't there yet it needs adding alongside this, probably in the same style as the OrderFixture `open` helpers.

The tests should still pin down the same two outcomes. A detailed send region leads to a published requirement, and the match dialog appears on the contract screen. A city-level send region is refused with the toast "发货人地址不够详细，请重新填写". The difference is that each region now arrives through the real screens. A break anywhere along the selection path will fail the test.